Scrolling the shop list shows wrong data in recycled rows. An item that has a price can end up with its price hidden if its row was earlier used for an item with no price. A "Color" item can still show a round picture left over from an "Image" item, or keep its old image request, and an "Image" item can keep a solid colour behind it. Every row should show only its own item's price, colour or image, however far or fast the user scrolls.

In onBindViewHolder, an empty getISellPrice() sets tvPrice to GONE, but the other branch never sets it back to VISIBLE. Because RecyclerView reuses ViewHolders, a holder that once bound a priceless item keeps its price hidden for every later item. The image has the same flaw. The "Color" branch sets a background colour, but it does not cancel a pending Picasso load or clear the drawable left from an "Image" bind. A late load could also land on the wrong item. The "Image" branch, in turn, leaves any colour from an earlier bind behind the circle. Each branch has to reset the state the other branch sets.

So I set tvPrice to VISIBLE in the else branch. In the Color branch I call Picasso.with(context).cancelRequest(holder.img_android) and then set the drawable to null. In the Image branch I set the background to Color.TRANSPARENT before loading. I keep the reset inside the bind branches rather than adding an onViewRecycled override, so each case states its full state in one place. Pos types other than "Color" and "Image" still leave the view as it is, as the existing comment says.

The ViewHolder constructor also has dead else branches that call setVisibility on tvCategory and img_android after finding them null, which would throw if ever reached. The tvPrice else makes the same setVisibility call on a tvPrice it found null, next to a toast. I remove those calls but keep the toast. Tests should scroll a mix of priced and unpriced items, and of Color and Image items, through one recycled holder, and check visibility, background and drawable after each bind.